The undo/redo history for a game holds each recorded move plus its cell changes, but the code calls that record `LevelGroup`. The name is misleading and is imported from several inconsistent packages. Undo and redo should read the move history under one clear type.

Right now the undo and redo branches in GameActionRunner take the entry at `game.pointer.pointer` from `gameState`, cast it to `LevelGroup`, clear the selection, and then walk its `changes` as `ActionPair`s. Undo only does this when the position is above -1. Elsewhere, the view model appends entries of the same shape, a move header plus its deduplicated actions, and GameQueryCallable builds them for query kind 7. These places import `LevelGroup` from `app.model`, `app.entity` or `z4`. That spread is confusing, and if the packages ever hold different classes the casts here could fail at runtime.

I'm making `app.game.MoveWithActions` the single type, because it describes what the entry actually is. The runner's casts and import switch to it, and the producers and loaders switch at the same time so that what goes into `gameState` matches what gets cast back out. The runner's logic stays as it is. A test should run a move and then undo and redo it, checking that the cells go back to their states and that nothing throws a ClassCastException.